On the special-margin financing-buy (融资买入) entrust page, the form's 涨停/跌停 (upper/lower price limit) row stays empty. The other margin entrust pages fill it in. This page should show the day's limit prices too, so users can see the allowed price range when they enter an order.

SpecialMarginRZMRActivity extends BuyEntrustActivity and today takes the five-level price update from the parent unchanged. That update receives a QuoteStatistics and a PrevCloseReport, and the PrevCloseReport already carries the day's high and low limit text. Nothing passes those limits on to marketEntrustView, so its price-range row never gets filled on this page. I will override updateFivePrice, call super first so the existing five-price handling still runs, and then push lastQuote's high- and low-limit text into marketEntrustView.setPriceRange. The other margin entrust pages probably handle their range display the same way. I could move the limit display into BuyEntrustActivity, but that would change every buy page, and some of them may not show a range row. Keeping it in this subclass keeps the change local. I also mark the override final, which matches onRefresh.

Edge cases need a look. lastQuote may be null, or the limits may be empty, for example for instruments without price limits. I need to check how setPriceRange handles null or blank text, and whether the parent ever calls this with a null quote. The PrevCloseReport and QuoteStatistics imports come from the indicator package. A test should check that after a quote update the range row shows exactly the high and low limit text, and that the five-price display is unchanged.